On the refund application screen, picking an order from the order dropdown does not work. The order field shows the literal text "dddd" instead of the chosen order, and the choice is never kept, so the refund request and the result screen do not know which order it is for. Submitting also calls a back-click handler with the reason, where it should only log it. The chosen order should appear in the field and be the order that is refunded and reported.

Right now the reason popup's `onConfirm` skips the placeholder row, which compares equal to `R.string.select_refund_order`. For any real row it writes the hard-coded "dddd" into `binding20.orderNo`. It never touches `userOrder`, `orderId` or `index`, so `presenter.requestRefund` gets whatever `orderId` held before. In the submit path, `onBackClick("reason:" + reason)` runs before the request goes out. By its name, that probably leaves the screen or does some other back handling, when all I want there is a log line. I will switch it to `logMessage`.

The listener only hands back the label string, not a position. So I map the label back to an order: I take its index in `buildOrderLabels(orderListResponse)` and walk the response list, counting orders with `getOrder_status() == 1`. Label 0 is the prompt, and label n is the n-th paid order. A new `selectOrder` then sets `userOrder`, `orderId` and `index`. Here `index` is the position in the full list, not the label position, because the result screen wants the list position. I could change the popup to pass an int, but that touches the shared `ReasonPopup` contract. Deriving the position from the labels keeps the two consistent, as long as `buildOrderLabels` filters with that same status check. I still need to confirm that.

There are edge cases. If a label is missing, `indexOf` gives -1; `paid` is incremented before the comparison, so it starts at 1 and never equals -1. Nothing is changed. If two orders have identical labels, `indexOf` picks the first one. A test should use a list with unpaid orders between paid ones and check that picking the second paid label sets the matching `orderId` and its real list index.